The map screen stops reacting to camera movement. Panning or zooming doesn't trigger the camera-driven updates that the screen already defines, probably pin and cluster refresh. Separately, pins can silently fail to reappear after the map's objects are invalidated, for example around stop/start. Camera changes should be handled while the screen is active, and stale pins should be recreated.

AMapV2Screen already holds a mapCameraListener, but nothing in onStart ever registers it with getMap(). So the code that is meant to run on camera movement probably never runs. I'll call getMap().addCameraListener(mapCameraListener) in onStart, next to attachMap. To avoid leaks and duplicate callbacks across repeated start/stop cycles, I'll call removeCameraListener in onStop right beside detachMap. That keeps registration tied to the same lifecycle as the view model's map attachment. Registering in onCreate instead would leave the listener firing while the map view is stopped.

In the pin-sync routine, any item that is still present in pins keeps its existing PlacemarkMapObject without checking it. After the map cleanup on stop, those placemarks are probably invalid, so reused entries never get redrawn. I'll keep an entry only when placemark.isValid, and route invalid ones through removePlacemark. The following loop, which runs only when mapObjects.isValid, should then recreate them, though I need to confirm it adds items missing from kept. A test should cover two things: the listener is added on start and removed on stop exactly once, and pins whose placemarks went invalid are recreated on the next update.